The shared string and cache-path helper class has cryptic one-letter names: the class is `f_2` and its methods are `c`, `d`, `e` and `f`. Call sites in the data-access code, adapters and dialogs are hard to read. A reader cannot tell whether a query's where-argument, its page limit or a cached image path is built correctly without opening the helper. The class and its methods need descriptive names, and every caller across the app must use them. Behaviour must not change: the same SQL arguments, limit strings, dialog text and local cache paths as today.

Today `RetouchDao` builds many of its query pieces through `f_2`. It wraps ids, types and parent ids as `f_2.c(x, "")` to get single-element where-argument arrays. It builds the limit passed to `database.query` as `f_2.c(pageNum, ",24")`. It assembles the `INSERT OR REPLACE INTO SELECT_COLOR` statement with `f_2.d(prefix, color, suffix)`. From these call sites, `c` probably appends a suffix to a value's string form and `d` probably joins a string, a value and a string. Elsewhere, `e` joins two strings, and `f` takes a folder name, a `StringBuilder`, a URL and a separator to produce a local cache file path. Nothing in the names says any of this, and that is the whole problem.

I plan to rename the class to `CacheAndStringHelpers`, keeping it in `anet.channel.strategy.dispatch`. The methods become: `c` to `withSuffix`, both `d` and `e` to `concat`, and `f` to `cachePathForUrl`. I keep the package so the import change in each caller stays a one-line swap. Moving the class would touch more and gain nothing for readability. I also considered adding wrapper methods with good names and leaving the old ones in place. That would leave two spellings of the same operation in the codebase, and the cryptic one would keep being copied, so a straight rename is better.

The overloads need care. `d` and `e` both become `concat`, but `d` takes three arguments and `e` takes two, so the arity differs and resolution stays unambiguous. `withSuffix` is called with an `int` in `RetouchDao` and with the string `"id"` in `IntentRepairCallback`. So `c` either takes a general type or already has overloads, and I still need to check its declaration. The rename must carry all of those overloads over without one shadowing another. I also need to confirm the class has no existing member named `concat` or `withSuffix` that would collide.

Every caller has to move at once, or the build breaks. That includes `RetouchDao`, `IntentRepairCallback`, `HistoryChildFragment`, `CopyAIClickListener` and `RepairedPicCleaner`. It also includes the adapters and fragments that call `f` by its fully qualified name: `HairAdapter`, both `ClothesAdapter` classes, `BannerFrameUpdater`, `HomeIconAdapter`, `HomeFragment` and `HistoryAdapter`. A project-wide search for `f_2` should come up empty afterwards. Any reference by string, such as reflection or shrinker keep rules, probably deserves a quick look as well.

Behaviour has to stay byte-for-byte identical, because several results feed straight into storage. The `",24"` limit sets paging under the `createTime desc` ordering. Where-arguments must still match stored `id`, `type` and `parentId` values. The cache paths from `cachePathForUrl` decide whether an existing file under `hairStyle`, `clothes`, `homePicBack`, `homeIconBack`, `homeTab` or `history` is found. If a path changed, every icon and thumbnail would quietly download again. The diamonds dialog text in `CopyAIClickListener` must also read the same.

A test should pin down the outputs, not the names. `withSuffix(5, "")` should give `"5"`, and `withSuffix(2, ",24")` should give `"2,24"`. `concat` with the `SELECT_COLOR` prefix, a colour and `",1);"` should yield the full statement. `cachePathForUrl` should return the same path for a given folder and URL as the current `f`. Running the same checks against the current methods first gives me a baseline to compare against.